When the cache is being cleared from the settings screen and the user opens the feedback screen and submits feedback meanwhile, the two screens' progress indicators get in each other's way. Feedback should show its own progress dialog instead of reusing or taking over the one the cache clear is showing. Closing the feedback screen must leave the cache-clearing progress alone, and that progress should still go away by itself once clearing finishes. Each screen should own its busy indicator so one screen never hides or strands another's.

Tapping la_re on SettingActivity starts a cache clear and shows a progress dialog that stays up until the clear finishes. The feedback submit path in FeedbackActivity also shows a progress dialog. The symptom suggests both go through one shared dialog, probably a static or singleton progress helper that keeps a single instance. If so, the feedback submit either reuses the clearing dialog or replaces the reference. Then FeedbackActivity's teardown dismisses whatever the helper currently holds, and the clearing screen's dialog is lost or hidden early. I still need to look at the actual helper to confirm.

The fix is to tie each progress dialog to the activity that shows it, so each screen creates, shows and dismisses its own. Two patches would be simpler: guarding the shared instance with a check on the current activity, or skipping dismissal on destroy. But one shared slot still can't track two live dialogs, and skipping dismissal would leak a window when the feedback screen goes away. The other callers of the shared helper need checking so they keep working and still clean up when their activity is destroyed. The cache clear's own completion path must dismiss the dialog it created, not a global one.

The test opens settings and clicks la_re, then keeps that dialog. It builds FeedbackActivity with a controller and submits. It asserts that the latest dialog is a different one and is showing. It destroys the feedback activity and checks the clearing dialog is still showing. After idling the main looper 1500 ms, the clearing dialog should be dismissed.